The offline tests find views by bare integers such as 2131230836 and 2131231123. Nobody can tell which button or field a test presses without looking the number up. Worse, these values are not fixed: adding, removing or renaming a resource can renumber them. The tests would then quietly press the wrong view, or find nothing, and fail in confusing ways. The tests should refer to the login screen, menu, add and edit screens by their resource names, so they stay readable and keep working when the resources change. Behaviour under test should stay exactly as it is.

Right now OfflineTest reaches every view through a literal integer. In setUp it clicks 2131230836 on the login screen to go offline. The add helper clicks 2131230833 on the menu, types into 2131230737 and 2131230736, and presses 2131230721. Other tests read the RecyclerView at 2131231123 and type into 2131230931 to search. The assertions are sound, but each one depends on a number that only lines up with the generated resource table by chance. Once that table shifts, findViewById returns null or the wrong widget. The failure then shows up as a NullPointerException or a bad assertion, far from its real cause.

The fix is to use the matching R.id constants. Those are offline_button, add_button, name, description, submit_button, task_list and search_input. The compiler then checks each reference against the layouts, and a renamed or removed id becomes a build error, not a runtime puzzle. I could instead keep the numbers and put them in named constants at the top of the class, the way AccountsTest does with LOGIN and REGISTER. That makes them readable, but it keeps the values brittle, so I'm not doing it. Where AccountsTest keeps its named constants, they should point at R.id.login_button and R.id.register_button rather than at numbers.

I need to match each number to the right name before I swap it, because the same number shows up in more than one place. 2131230736 is the description input on the add screen, but it is also read from the list row's itemView. 2131230737 is likewise the name field on both the add and edit screens. So description and name ids are shared across the edit layout and the row layout. Mapping each to R.id.description and R.id.name keeps those lookups working, since findViewById searches within whichever root it is called on. Ui.type takes an int id, so passing R.id values needs no change to the helper.

This shouldn't be a change to one file. The same literals appear in OnlineTasksTest, AccountsTest, MainMenu's inflate and its ViewBindings.findChildViewById chain, and EditTaskBinding. If I convert the tests but leave production code on numbers, the two could drift apart. So MainMenu and the binding classes also move to R.layout and R.id, with an import of com.dalvotec.tasktracker.R where the class lives outside that package. For OfflineTest I still need to confirm that R resolves. Probably it is in the app package; if not, it needs the same import.

In MainMenu the variable i is set to each id in turn, probably for an error message naming the missing view. Setting it to the R.id constant keeps that meaning. The button stored as syncButton is looked up with the logout id. That name is unclear, but renaming it is beside the point here, so I'll leave it alone.

The tests themselves pin down the result. They add "Milk" and check that the row shows "two litres". They edit the task to "Oat milk" with the date 24.12.2027. They swipe one of two rows away, and they search "bread" to get one row back. They should all pass unchanged after the swap, which shows each name maps to the same view the number did. A clean compile also confirms that every referenced id exists in the layouts.